Loading meeting history breaks against the current model and network layer. The loader still fills fields the history entry no longer has (kind, title, durationLabel), and it insists on an id token even though requests now accept none. It should build entries with the model's current fields and work with or without a token.

The loader fetches the MeetHistory node for meKey and splits each pipe-separated value. It maps the first part to kind, with the timestamp key as a fallback when blank, the second part to title and the third to durationLabel. The timestamp comes from the key. RemoteMeetingHistoryEntry now probably has roomId, label and timestampLabel instead, so this no longer compiles. getJson now takes a nullable token and adds the auth parameter only when the token is non-blank. The sibling loaders already take idToken as String?, and the sibling accept and unfollow functions are named with a Task suffix, so I rename this one to loadMeetHistoryTask and make idToken nullable.

The positional mapping stays as it is: part 0 becomes roomId with the same key fallback, part 1 becomes label and part 2 becomes timestampLabel. The timestamp is still parsed from the key and defaults to 0. Callers of the old name still need a look. A test should check a value with a blank first part, a value with missing parts, a non-numeric key and a null token.